WrapperPane lays itself out eagerly while it is still being constructed, and setExpanded checks whether scroll bars are allowed, not whether scrolling is enabled. Construction should defer its initial layout, and expand/collapse should follow the pane's effective vertical and horizontal scroll state.

Right now the constructor ends by calling initLayout() right after setViewportView(panel). That happens while the object, and any subclass that overrides createPanel or layout hooks, may not be fully initialised yet. The pane is probably not in a hierarchy yet either, so sizes are not known. I want to replace this with scheduleLayout(true), which defers the initial layout. The true argument presumably marks it as the first, forced layout. Because the work is deferred, I need to check that scheduleLayout exists in ScrollPolicyPane with this signature, and that callers that read layout state right after construction still behave.

In setExpanded, the guards use isVerticalBarAllowed() and isHorizontalBarAllowed(). A bar can be allowed while scrolling itself is turned off, so the overlay branch and the horizontal early return can fire in the wrong cases. I am switching both checks to isVerticalScrollEnabled() and isHorizontalScrollEnabled() and keeping the branch bodies as they are. That way the decision follows the effective scroll state rather than the bar policy. Tests should pin two things. The layout should run once after construction, not during it. setExpanded should do nothing horizontally when horizontal scrolling is disabled, even if the bar is allowed.